The entry viewer test opens the edit screen from the menu, but it stops once it has checked that the edit activity starts. It never checks what the viewer does when the user comes back after saving. That leaves a gap: if the viewer kept showing the old title, and shared or printed stale text after an edit, no test would catch it. The test should show that an edit made on the edit screen appears on the viewer, in its shared text and in its printed page.

Right now the test clicks mi_edit, reads the next started activity and asserts that it targets EntryDetailsActivity. It then moves straight on to share and print, which still expect the original "Trip" title. So nothing exercises the round trip back to the viewer. To cover it, I mimic what the details screen does on save. I change trip.title to "Trip to the sea", write it through repository().entryStore.update inside io(), and hand the viewer an Activity.RESULT_OK result for the edit intent with shadowOf(viewer).receiveResult. The save happens in the test itself, not by driving EntryDetailsActivity, so this test stays about the viewer and keeps away from that screen's form handling. The reload is probably asynchronous, so I wait with waitUntil until titleText reads the new title rather than asserting at once.

Once the viewer has refreshed, the share and print steps make the stronger check. The shared EXTRA_TEXT must be "Trip to the sea\n\nTrain to the sea". The printed HTML must contain "<h4>Trip to the sea</h4>Train to the sea". Those two assertions show that share and print read the reloaded entry and not a cached copy. The result carries null data, so the viewer has to pull the change from the store and not from the returned intent. This needs an import of android.app.Activity. The print-client part of the test stays as it is.